The account screen's buttons do nothing useful. The screen calls the view model's add, change and confirm by name, and the view model has no members with those names. The form members the screen and the action dispatcher depend on (fieldErrors, isRunning, setState) throw UnsupportedOperationException, so validation errors never show and the busy state can't be read. Changing a password also sends the passwords as if registering, and "send code" refreshes the token instead of resending the confirmation. Signing in, changing a password and verifying a code should each work from their buttons, with per-field errors and a busy indicator.

AccountViewModel extends plain ViewModel today and carries its own form plumbing. isBusy reads the busy state. fieldErrors, isRunning and setState each throw UnsupportedOperationException. A local submit checks isRunning, filters the validator's errors to the named fields, and passes them to setState. Only when there are no errors does it launch a ViewModelTask of kind 18 with DefaultHandler. Because isRunning throws, every submit fails at its first line, so signIn, changePassword and verifyCode cannot start. The screen's buttons reach the model through MethodDelegate by the names add, change and confirm, and none of those exist yet.

I'd rather not fill in the stubs here. I'll make the class extend FormViewModel, which probably already owns the busy flag, the per-field error map and a shared submit. Then isRunning becomes isBusy(), setState becomes setFieldErrors(state), and fieldErrors returns fields(). The local isBusy and submit go away, since the base class should supply them. I still need to confirm that FormViewModel has these members with matching signatures, and that its submit takes the same fields, validator, request and action. The busy field declared in this class may now duplicate state in the base class. I need to check which one isBusy reads, or the busy indicator will watch the wrong state. The add, change and confirm methods just forward to signIn, changePassword and verifyCode. The screen calls them by name, so those names must stay exactly as they are.

The account-settings actions also change. changePasswordAndSave currently calls args.register, passing the current password as the email. It should call args.changePassword with the session identity's server address and account email, the current password and the new password. That cast to RecordIdentity and those non-null assertions will throw if the state is not a signed-in identity. That is probably acceptable, since the action is only reachable from a session. sendCode should call resendConfirmation instead of refreshToken.

Tests should check that setState's map is what fieldErrors returns, and that isRunning follows the inherited busy flag. Each of add, change and confirm should run its matching action. A submit that has validation errors for its fields must not launch anything, and a submit while busy must return without replacing the errors. Changing a password should reach changePassword with the session's email, not register.